The state-config and handler lambdas in the FSM and login code, InventoryEditStateConfig among them, extend and call helper types whose names say nothing: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. A reader cannot tell that these are the Kotlin lambda base, the one-argument function interface, the non-null parameter check and the Unit result. The classes should refer to the standard Kotlin runtime types by their real names, with the same behaviour, so the code can be read and kept up.

InventoryEditStateConfig extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and checks it with bp.a_2.y(state, "$this$state"). It then registers the room-selection, scroll-position, activate-room-alert and activate-room handlers and returns ep.n_2.a. From how these are used, the first two are probably the Kotlin Lambda base class and Function1. The check is probably Intrinsics.checkNotNullParameter, and the return value is probably Unit.INSTANCE. Nothing is broken. The problem is that the opaque names hide what these things are. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the imports. The handler wiring, the EventMatcher classes and the $editFsm field stay as they are.

I could add wrapper aliases around the odd names, but that keeps two names for one thing. Using the runtime types directly matches the other classes getting the same treatment, such as WebLinkHandler, AddExpenseConfig and StaffAddStateConfig. The L override stays, so I still need to confirm how the StateBuilder DSL invokes L, and whether Function1 expects invoke instead. I also need to check that the Lambda constructor arity matches the super call. The untouched constructor, whose body I have not checked, probably passes 1. A test should build the state for an InventoryEditFsm and check that each event class routes to its handler. It should also check that L returns Unit.INSTANCE and that passing null fails in the parameter check, reporting the name "$this$state".